The method in AttendanceDatabase called collectPioneerReports has a name that says the wrong thing. It does not return or gather reports. It resets and fills an InactiveTally with inactive and reactivated counts, and it can also fill id lists. Callers and readers are misled into expecting a list of reports. The method should carry a name that says what it actually produces, and every reference should agree with that name.

Today collectPioneerReports sets tally.inactiveCount and tally.reactivatedCount to zero and then runs a query over the reports table, reading idPublisher, Year, Month and PioneerReport. Its results go into the InactiveTally that the caller passes in. The name points at "pioneer reports", but what callers get back are two counters and possibly inactiveIds and reactivatedIds. One caller in the 62/63 report branch uses the id lists. Another reads inactiveCount and reactivatedCount into counts.firstRow and counts.secondRow. I am renaming it to countInactiveAndReactivated. That name matches the tally's own fields. I am not splitting the method into a counting part and an id-collecting part, because one query feeds both, and splitting it would change behaviour instead of naming it.

The rename has to reach both call sites in this file and the inline comment near the second caller. It also has to reach the InactiveTally class javadoc, which names the method. The method is public final, so any other callers elsewhere in the project still need a search to be updated. Behaviour does not change: the reset-to-zero, the partial counts the tally keeps after an exception, and the ",0" fallback for report type 62 all stay as they are. A compile across the project is the main check. Existing tests around the 62/63 report paths and the pioneer counts should pass with only the call name updated.